The update dialog in LaunchActivity sets its button layout with a bare 1. Nobody reading the code can tell that this means vertical buttons. The same magic number appears in the other dialogs across the app. The wanted outcome is that each dialog states its orientation in a way that reads at a glance. Behaviour must not change.

In LaunchActivity, the message dialog chain calls setButtonOrientation(1), with the OK and cancel buttons built from data.fix. The literal 1 works because it equals the platform's vertical orientation constant, but it says nothing at the call site. The same bare value appears in BrowserActivity, DownActivity and ArticleActivity, so I want one consistent fix everywhere instead of a local comment. I could add a project constant of our own, but the dialog library takes the ordinary LinearLayout orientation int. Using LinearLayout.VERTICAL matches what it expects and adds nothing new to maintain.

For this file I need to import android.widget.LinearLayout, and the other activities need the same import where it is missing. The value stays 1, so buttons should still stack vertically. No new test is needed beyond checking that the dialog still shows its buttons stacked.